The load-more binder classes for placeholderview items, such as CommonTextItemView's, implement an interface named `e_2`. The name says nothing about what the interface does, so these classes are hard to read and maintain. They should refer to it by a name that says it is the load-more callback binder.

CommonTextItemView$LoadMoreViewBinder extends CommonTextItemView$ViewBinder and implements com.mindorks.placeholderview.e_2, parameterized on CommonTextItemView. It takes layout, view lookup, click and unbind from ViewBinder, and its bindLoadMore adds nothing. The class works, but the interface name `e_2` is opaque. A reader has to look up the interface to learn that it only carries bindLoadMore. I want a descriptive name, LoadMoreCallbackBinder, in the same package, with the same generic parameter and the same method, so the behaviour stays as it is.

I could keep `e_2` and add a comment at each use, but that spreads explanation across many files and leaves the real name cryptic. Renaming the interface itself fixes every place at once. Every LoadMoreViewBinder that implements it has to switch to the new name. That includes the ones that import `e_2` directly, like the VitalInfoItemView, ClinicalItemView, ActionsItemView and PrescriptionItem binders, not only those that use the fully qualified name. The library's internal callers that dispatch bindLoadMore still need a check to confirm they use the new type. The build compiling is the main test. A load-more pass over these items should behave the same as before, with bindLoadMore still a no-op.